Several of our `_ViewBinding` classes look up their required views through a lookup helper that lives in our own app code. Butter Knife's runtime already does exactly this: it finds a required view, checks its type and fails with the field's name in the message. Keeping our own copy means two versions of the same behaviour can drift apart. The affected classes include ContactViewDialog, ContactFragment, ContactDialog, SelectUserDialog and SearchActivity. These bindings should rely on Butter Knife's own required-view lookup, and binding and error reporting should stay the same for every field.

Today the ContactViewDialog_ViewBinding constructor assigns each of its eleven fields, from searchView through tvLimit. It does this with ViewFinder.findRequiredViewAsType, passing four arguments: the source view, an id from AppResources.IdRes, a description such as "field 'searchView'", and the expected class. The sibling bindings follow the same pattern. ContactFragment_ViewBinding does it with R.id constants, and SelectUserDialog, ContactDialog and SearchActivity use AppResources.IdRes. The class already implements butterknife.Unbinder, so it depends on the Butter Knife runtime anyway. The only thing tying it to our own helper is this lookup call.

Butter Knife's runtime has butterknife.internal.Utils.findRequiredViewAsType with the same shape: a View, an int id, a description string and a Class. So the smallest faithful fix is to import that class and call it in place of ViewFinder, keeping every argument as it is. I could instead have ViewFinder delegate to the library, but that keeps a pointless layer of indirection. I could also rewrite the lookups as findViewById plus casts, but that would lose the descriptive failure the comments in these classes promise. Those comments say a missing view or a wrong type throws with the field name in the message, and SearchActivity relies on that because it uses the fields without null checks.

There are points to watch. The description strings keep the "field 'name'" form, which is what the library helper uses when it builds its message. The ids are unchanged, so each field still resolves to the same view. The ContactDialog binding sets the subclass's own recyclerView field, separate from the super.recyclerView field that findViews sets. That stays true, because only the helper call changes. Utils sits in an internal package, so we become coupled to a non-public Butter Knife API. That is normal for binding classes, but a future library upgrade needs a quick check. I should also confirm that the Butter Knife runtime artifact, not only the annotations, is on the compile and runtime classpath. The Unbinder import suggests it is.

The same swap has to go into every `_ViewBinding` class that still imports com.drabefen.fastmeetingcloud.ViewFinder, and there are probably more than the handful I have in mind. Before deciding whether ViewFinder itself can be deleted, I need to search the project for any remaining callers. Other code may use it outside the bindings.

A test should bind each affected dialog, fragment or activity against its real layout and assert that every field is non-null and of the declared type. It should also bind against a layout that lacks one of the ids, and against one where a view has the wrong type. In both cases binding should throw, and the message should contain the field name, for example 'searchView'. That pins down that error reporting did not regress.